The shared task runnable still talks to the billing client, refresh layout, popups, banner, Glide logging helper and video player through short names like y_2, SX, FoO(), CN() and n.e. Nobody can tell what each branch does, and it no longer matches the neighbouring code, which now uses the billing library, SmartRefreshLayout, Media3 `Player` and OkHttp under their public names. Every branch should use those public APIs while keeping its behaviour: the billing timeout, refresh start, popup attach and show, banner auto-play, Glide run logging, and player progress polling.

TaskRunnable is one Runnable that picks its behaviour from `kind` and casts `target` to a different type in each branch. Today most of those casts and calls use names that say nothing. Kind 1 casts to y_2, clears `w.a` and `w.g`, and passes a code built by `z_2.a(24, 6, exception)` to `w.k`. Kind 6 checks `refreshListener` on a local SmartRefreshLayout and calls `onRefresh` or `finishRefresh(2000, true, false)`. Kinds 8 and 11 call `p()`. Kind 9 reads `n`, `n.e` and `E`. Kind 16 reads `banner.y` and calls `f()`. Kind 18 polls an `SX` through `FoO()`, `xa()`, `CN()` and `rdk()`. The surrounding classes already use the real types: Delegate implements OkHttp `Callback`, BillingManager holds a `BillingClient`, and MultiHandler uses `RefreshKernel`. So this file is the one that still does not line up.

The plan is to rename in place, not to split the class. Splitting by kind is tempting, but the callers post `TaskRunnable(target, kind)`, and changing that contract would spread this work much further. Each branch therefore keeps its shape and only swaps the type and member names. Popups use `doAttach()`, `popupInfo`, `popupInfo.isViewMode` and `dialog`. XBanner uses `viewPager` and `startAutoPlay()`. The Glide run logging uses `AppUtils.logRecord` and `AppUtils.formatDuration`. `R` moves to the app's own package, so I still need to check that `_XPopup_TransparentDialog` resolves from there.

Two branches change more than their names. Kind 1 becomes a billing setup timeout reported to a `BillingClientStateListener`. I build a `BillingResult` with `BillingResponseCode.SERVICE_TIMEOUT` and call `onBillingSetupFinished`. The old code also reset two fields of `w`, and I am dropping that. I expect the billing client to manage its own connection state, but that needs a look. The target type also changes from y_2 to the listener, so every place that posts kind 1 must now pass a listener. Kind 6 drops the manual listener-or-finish choice and calls `setState(RefreshState.Refreshing)` on the `RefreshKernel`. I am relying on the layout to invoke the refresh listener, or finish the refresh itself when none is set. I should confirm that, including whether the no-listener case still finishes the way `finishRefresh(2000, true, false)` did.

Kind 18 maps onto Media3 `Player`. Position comes from `currentPosition`, which is already a Long, so the `toLong()` goes away. `xa()` becomes `isPlaying`, `CN()` becomes `duration`, and `rdk()` becomes `playbackState == Player.STATE_ENDED`. The `duration > 0` guard matters more now, because an unknown duration is negative in Media3. The guard keeps last-position tracking and the per-poll progress report off until a real duration exists. One thing to check: `isPlaying` is false while the player itself reports buffering, so stall detection may see fewer polls than before. ProgressHelper's accessors must accept `Player` for this branch to compile.

The other branches stay as they are: the scroll view repost, VerticalViewPager `populate`, the never-returning kind 7, and the converter loop. Kind 9 still throws IllegalArgumentException when the popup info is null. It also still removes the view from any old parent before `addView`, and still skips `show()` for a finishing activity or a dialog that is already showing. The kind 18 thresholds stay too: 701 and 702 with 800, stall reaching 400, and reposting at the check interval.

Tests should pin down kind 18 with a fake Player and a 200 ms interval. With the position unchanged, 701 should fire on the third unchanged poll. It should fire only after the first position has been recorded. When the position moves while buffering, buffering time should grow by the stall time, 702 should fire, and stall and buffering should reset. `STATE_ENDED` should report duration over duration and stop reposting. For kind 1, a fake listener should receive `SERVICE_TIMEOUT`. For kind 6, a fake kernel should receive `Refreshing`. Kind 9 with null `popupInfo` should throw. Kind 16 should advance the pager and restart auto-play, and should do nothing when the reference is cleared.